Several UI test helpers each carry their own copy of the same recursive walk over a view hierarchy, which has started to drift between copies. The study helper's view finder should rely on one shared walk, so every helper filters hidden views and orders results the same way.

Today `StudyRun.find(view, type, visibleOnly)` walks the tree itself. It starts at `view`, and when `visibleOnly` is true it stops at any view whose visibility is not `View.VISIBLE`, which prunes that view's whole subtree. It adds each instance of `type`, then recurses into `ViewGroup` children in order. Other helpers repeat this walk almost line for line, with small differences such as a stray `!!` after `type.cast`. I plan to make `find` a one-liner that takes the shared tree walk, passing `visibleOnly` through to its shown-only flag, and filters the result with `filterIsInstance(type)`. The public signature and the inline reified overload stay as they are, so callers need no change, and the `ViewGroup` import goes away.

The shared walk has to keep the same semantics: pre-order traversal, the root included, and a non-visible ancestor hiding all of its descendants even when they are visible themselves. A test should pin these down. It should build a hidden container holding a visible `TextView` and check that the view is excluded by default but found with `visibleOnly = false`. It should also check that the root itself is returned when it matches.